ServicesEclipse.getRelativePath strips any leading segments a path shares with the project's location, even when the path is not inside the project. So a jar in a sibling folder, such as /ws/other/a.jar for a project at /ws/p, comes back as other/a.jar. That result looks like a path inside the project and points at the wrong file. Only paths below the project's location should be made relative. Any path outside the project should come back unchanged, so classpath entries outside the project keep their full location.

Today getRelativePath takes the project's location, counts the leading segments absPath shares with it using matchingFirstSegments, and strips them whenever that count is greater than zero. The comment above this code even gives the bad example: /ws/other/a.jar against /ws/p turns into other/a.jar. Sharing only a parent folder, a drive or the root is enough to trigger the stripping. The result is then read as project-relative and resolves to a different place.

The fix is to change the condition. I strip only when the number of matching segments equals location.segmentCount(), which means the path lies wholly under the project's location. In every other case absPath comes back as it is. I thought about comparing with isPrefixOf, but counting against the segment count reuses the existing variable and keeps the else branch the same. For a path equal to the location itself the result is empty, which is still a fair reading of "inside". The comment claims that a project that does not exist is not guarded here. I leave that as it is, but callers probably rely on a real location. The comments need rewriting to describe the new rule.

I add a test to the plugin lifecycle test that runs inside PluginFramework. It creates a Java project "Shop" and checks two things. First, location plus lib/a.jar gives "lib/a.jar". Second, a path in a sibling folder, Other/a.jar under the same parent, comes back equal to the input. That second check pins down the case that used to shorten wrongly. Callers that relied on the old shortening for sibling paths probably deserve a look.